The status feed still depends on the old tab host and on the contact-section report screen. The app's main entry is now MainActivity, and reporting a status should open the shop report screen. Both should be used everywhere a status can be reported or the main screen is reached. Each report should still carry the same type, item id and author id.

BaseStatusFragment keeps a `tabsActivity` field typed as FragmentTabsActivity. Its action handler, case 3, starts ReportActivity with KEY_TYPE 6, the status id and the user id. The rest of the app is moving to MainActivity as the host and to ShopReportActivity as the report screen. So I retype the field to MainActivity, drop the FragmentTabsActivity import, and point the intent at ShopReportActivity. The extras stay exactly as they are. I only swap the target class, so callers and the receiving screen keep the same contract. The one open question is whether ShopReportActivity reads KEY_TYPE, KEY_ID and KEY_USER_ID the same way ReportActivity did, and I still need to check that.

The same swap is needed in several other places. FindStatusAdapter, TimeLineCommentView (both dialogs), both TileLineShopShow activities and UserDetailActivity need the report swap. ForgotPwdResetPwdFragment's post-login intent needs the host swap. Whatever assigns `tabsActivity` probably casts getActivity(), so that cast must now target MainActivity or it will fail at runtime. A test should check that the report action starts ShopReportActivity with type 6 and the right ids.